The view IDs in the places and check-in screens follow an old prefix convention (tvPlaceType, rvPlaces, pbLoading, tvTutorialTitle, cardPlace). This is inconsistent with newer IDs such as titleText, iconImage and chip, so generated binding names are uneven. The IDs should be renamed to descriptive camelCase names that match, without changing any behavior.

The place template delegate styles its label through TextStyler.applyStyle(binding.tvPlaceType) in init and sets it in bind from item.placeType.toLabelRes(). The icon already uses iconImage and the chip uses chip, so tvPlaceType is the odd one out. The view binding name comes from the layout ID. That means I am really renaming the ID in the template item layout to titleText, and every reference in Kotlin has to follow. This is a straight rename. I am not adding aliases or keeping old IDs side by side, because two names for the same view would defeat the point of the cleanup.

The same rename applies to the tutorial delegate, the places bottom sheet (recyclerView, progressBar, container, titleText) and the place list adapter (cardView, captionText). There, tvPlaceType becomes captionText, because titleText is already used for the address. The layout XML files probably need a look for any constraints or styles that refer to the old IDs. The compiler catches stale binding references, so a build plus a quick check that labels still render and are styled is enough.